If the timer screen is created again while a training is running, for example after a rotation or on reopening it, the new screen resets the run's phase and does not show the ticking. The old screen keeps counting, and pressing stop on the new screen leaves the wake lock held. Volume keys can also push the volume slightly past 1 or below 0. A screen created during a run should continue the run, and its stop should end it cleanly.

Right now `onCreate` sets `phase = 4` without any condition, so a screen created during a run looks like no training has started. `counter` and `wakeLock` are instance fields, so the new instance has neither. The old counter keeps delivering ticks to the old activity, and the new screen's stop has no counter to cancel and no lock to release. I'll make both fields static so every instance sees the live ones. In `onCreate`, when `trainingRunning` is true, I keep the phase. If a counter exists, I cancel it and build a new `TimerActivity$Counter` bound to `this`, with `(totalSeconds + 1) * 1000` and a 1000 ms interval. I start it only if not `paused`, so a paused run stays paused. I still need to check that this duration matches how the counter is first set up. I prefer replacing the counter to re-pointing the old one at the new activity, because it needs nothing new from the counter class. NewTimer gets the same treatment.

Separately, the volume checks `volume < 1` and `volume > 0` let float steps of 0.1 overshoot, ending just above 1 or just below 0. Checking against .9f and .1f clamps to the bound instead. The test starts a run, waits a second, opens a second screen, and waits three more seconds. It then expects "Remaining 00:06" on the new screen, expects its stop to release the lock, and expects the stats to be saved.